The popup window test covers a site's window.open, checking that the popup's WebView is the one handed back to the opener and that closing it finishes the activity. It does not check what happens when the device rotates while the popup is open. A rotation must keep the same popup activity and the same WebView, so the page the site opened, and any state in it, survives. The test should pin this down so a future change to the popup's configuration handling cannot silently break open popups.

Right now openPopup builds ActivityWebViewPopup from the intent the betting screen started, calls setup(), keeps only the activity from get(), and throws the controller away. Because the controller is gone, the test has no means of sending a configuration change to the popup. The popup test only checks that the view with id popup_web_view is the WebView passed through the WebViewTransport, and that onCloseWindow finishes the activity.

I'll keep the controller in a lateinit field that openPopup sets, and keep returning the activity so the other callers stay as they are. In the popup test, after the assertSame on the opened view, I build a Configuration from the popup's current resources, change its orientation to landscape, and pass it to controller.configurationChange. The test then asserts that the activity it gets back is the same popup, and that popup_web_view still resolves to the same WebView instance. If the activity were recreated, the WebView linked to the opener's transport would be lost and the site's window would go blank. Checking identity catches that directly, where a looser check, such as only confirming that a WebView exists, would not. I assume Robolectric's configurationChange returns the same activity when the manifest declares it handles that change and recreates it when it does not; that is worth confirming. I also need to check whether the popup's manifest entry covers orientation and screen size already.

I run the rotation before onCloseWindow, so the closing check still exercises the WebView that survived the rotation. Other tests in this class that call openPopup will also set the controller field, which does no harm.